The map view class is hard to read and review. Its version checks compare against bare API numbers such as 29 and 30. Its touch handling compares actions against raw integers like 0, 2, 3, 1 and 5, with a mask of 255. Comments have to explain what each number means. It also carries throwaway aliases and an oddly named `this$0` parameter. The class should say what it means through the platform's named constants and plain variable names, so future edits are less error-prone. Touch filtering, background clearing and interaction-state behaviour must stay exactly as they are.

`BaseMapView` does three things that depend on numbers. `hasGestureNavigation` and `dispatchTouchEvent` check `Build.VERSION.SDK_INT >= 29`, and the inset lookup branches on `>= 30` to choose between `WindowInsets.Type.systemGestures()` and `getSystemGestureInsets()`. `dispatchTouchEvent` filters on `ev.getAction() == 0` or `(ev.getAction() & 255) == 5`. The interaction-state handler compares the action against 0, 2, 3 and 1 to cancel or schedule the idle check. The logic is right, but the reader has to know that 29 is Q, 30 is R, 5 is a pointer down, and 3 and 1 are cancel and up. The comment above the filter even spells out "(0)" and "(5, masked from the low byte)" to make up for it.

The fix is to use the names the platform already provides: `Build.VERSION_CODES.Q` and `R`, `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_UP`, `ACTION_POINTER_DOWN` and `ACTION_MASK`. These are compile-time `static final int` constants with the same values, so the compiled comparisons are identical and nothing changes on any device. I considered defining private constants in this class. That would only add another layer to look up, and the same cleanup is going on in other version checks across the project, which use `Build.VERSION_CODES` directly. Since the names now explain themselves, I drop the numbers from the filter comment but keep its point that moves and ups always pass through.

While I'm here, I remove aliases that add nothing. The constructor builds a local `m` only to assign it to both `mutableInteractionState` and `interactionState`. I can assign the field and then point `interactionState` at it. `getBackgroundImage` holds `getContext()` in a local used once. `dispatchTouchEvent` copies `gestureInsets` into `insets`, and walks through a `metricsFactory` local and a `context` local before reaching `ScreenMetrics.FACTORY.from(...)`. The interaction handler copies `current` into `state` and never reassigns `current` afterwards, so comparing `current` directly is equivalent. The static helper's parameter `this$0` becomes `view`, because the odd name tells a reader nothing.

The one spot that needs care is the post in `onDrawFrame`. It captures `BaseMapView view = this` before posting a lambda. Inside a Java lambda, `this` means the enclosing instance, not the lambda, so passing `this` to `clearBackgroundResource` is the same object. The lambda runs later on the UI thread, but the instance doesn't change, so there is no capture issue. `backgroundCleared` is still set right after posting, so later frames still don't post again.

Edge cases stay where they were. A null `ev` still skips filtering. A null `screenSize` still gives width 0, so `rightX` is not positive and nothing on the right is consumed. A null action still falls through every branch. The masked pointer-down check keeps the `ACTION_MASK` and, so the pointer index bits are still ignored. Using `VERSION_CODES.R` requires the compile SDK to know that constant. Since `WindowInsets.Type.systemGestures()` is already referenced, it almost certainly does, but I'll confirm the build config.

Tests should pin behaviour, not names. On API 29 and above with gesture navigation, an ACTION_DOWN at an x inside the left inset should be consumed. A touch near the right edge within the right inset should be consumed, and one in the middle should pass. A pointer-down with a nonzero pointer index should still be filtered. A move should never be filtered. For interaction state, a down from Idle should set Interacting, a move should cancel pending callbacks, and an up or cancel while Interacting should schedule the return to Idle. Below API 29 no filtering should happen at all.